Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ImageView), (FloatingActionButton), (Button) or (AdView). With current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in a couple of places force an otherwise unused import just for the cast. The wanted outcome is lookups written without the redundant casts throughout the app, including the full-screen viewer, with behaviour exactly as before.

In FullScreenActivity, onCreate fetches the progress bar and the two floating action buttons through findViewById with explicit casts. DispImageView fetches the test ImageView and both buttons again the same way, and the Runnable that hides the progress bar fetches the test ImageView the same way. The return type of findViewById is now inferred from the assignment target, so every one of those casts does nothing, and tooling flags them. Nothing is broken at runtime. This is cleanup, but it is worth doing across the whole app in one pass so the style stays consistent.

I am dropping the casts and leaving the declared variable types as they are: ProgressBar for mProgressBar, FloatingActionButton for rigtBtn and mLeftBtn, and a final ImageView for mTestView. Inference works from those declarations, and keeping them preserves readability. Switching to var, or to view binding, would be a larger change than this needs. The same treatment goes to GridAdapter, ConvertActivity, MainActivity, GalleryActivity and AppBaseActivity. Where AdView was only imported for the cast passed to the AdMobHelper constructor, the import can go, because the argument then infers from the parameter type. I should check that the AdMobHelper constructor declares AdView, or a supertype compatible with it, for that argument. Otherwise inference would resolve to something other than what the cast produced.

There should be no behavioural edge cases. An explicit cast and an inferred generic both compile to the same checkcast, so a layout mismatch would still fail at the same point. Because this touches no logic, the main check is that the project compiles against a compileSdk where findViewById is generic. A quick smoke run should confirm that the full-screen view still shows the image, hides the progress bar, and moves left and right with the buttons hidden at the ends, as it does now.